The profile header class and several sibling screens still wrap every findViewById lookup in an explicit cast to TextView, GridView, PictureView and so on. The SDK's lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view-binding code harder to scan. The binding code in this header and the related course-detail and customer-profile screens should read cleanly without the casts. Which views get bound, and how the header behaves at runtime, must stay exactly the same.

Right now bindViews in the servicer profile header assigns about a dozen fields by calling headerView.findViewById and casting the result: TextView for the sign, score, comment, detail, more and talked-student texts, LinearLayout for the rating list, VoicePlayView, FrameLayout for the sign container, FlowLayout for the labels, and GridView for the two grids. Other fields in the same method, such as labelLayout, ratingLayout, groupLayout and bottomLayout, are already assigned without a cast. The photo-count setter and updateGroupView do the same casting for the tvPhoto text and for the avatar, name and count views inside vgGroup1 and vgGroup2.

These casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. That is why the IDE flags them as redundant. It also explains the mixed style, with some assignments cast and some not. Before relying on this I still want to confirm that the project's compile SDK actually exposes the generic signature. Every module involved in this cleanup probably needs that.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I could keep the casts and suppress the warning, or move to a view-binding library. The first leaves the noise in place. The second is a much larger change to layout wiring than this cleanup calls for. Removing the casts keeps the fields, IDs and call order untouched, and it matches the style already used for the View-typed fields in the same method.

Type safety is the main thing to think through. When the target is a field or local of a specific type, the compiler still inserts a checked cast at the assignment. A layout whose ID points at the wrong widget class would therefore fail the same way it does today. Nothing becomes looser at runtime. The one place inference would not help is where findViewById's result is used in an expression with no typed target, such as a chained call. There the cast, or an explicit type argument, would have to stay. In this class every lookup I am touching is a plain assignment, so that case does not come up. The cast on groupData.getItem(0) to GroupInfo is a different matter: it casts a data item, not a view lookup, so it stays.

The same pattern appears in the class course detail activity, the customer profile header and the ordinary course detail header, so I am cleaning those up together for a consistent codebase. Those files look up IDs through AppResources.IdResources or plain R.id. The rule is the same either way: remove the cast only where the result lands in a typed variable, and leave comments and surrounding logic such as the strike-through price flags alone.

No new behaviour needs testing. The check is that everything compiles and the redundant-cast warnings disappear from these files. A quick run-through of the servicer profile header should still show the photo count text, the sign and label area, the rating section, both group rows when at least two groups load, and the talked-students and photo grids. A UI or instrumentation test that inflates the header and calls bindViews would pin down that every field is still non-null and of the expected type.